Converting dp to px is done through a ScreenUtils helper, and it lives in more than one package (base.util and framework.utils). We want every view and dialog to use one shared density helper, so sizing behaves the same everywhere and the duplicate helpers can later be retired.

In ActivitySecondKillWidget, a price string of five or more characters switches priceFont and priceUnitFont to fixed sizes of 7 dp and 10 dp. Those values come from ScreenUtils.dpToPx. Other widgets get their paddings, margins and image request sizes from ScreenUtils helpers the same way. Some import com.quanoto.base.util.ScreenUtils, and CartGiftContainer imports com.quanoto.framework.utils.ScreenUtils. Having two helpers with the same name invites drift. The shared app.util.DensityUtils offers dpToPx and getScreenWidth, so I am pointing every caller at it rather than merging the two ScreenUtils classes under one of their names.

The swap is mechanical: change the import and the class name at each call site, and keep the arguments exactly as they are. One detail needs a look. TopImageDialogBuilder passes a negative value, dpToPx(-5), so I need to confirm DensityUtils converts negatives the same way the old helper did, and rounds positives the same way too. A test should check that dpToPx(7) and dpToPx(10) match the old results at a known density.